The box search screen no longer builds against the reorganized shared libraries. The small helper packages it imports for bundles, insets, transitions, box models, resources and the search config have been moved or replaced, and the base fragment, config and action-handler APIs have changed. The other box-search fragments are being brought in line with these changes as well. This fragment should compile again and keep its current behaviour. That means the same list filtering, the same animated layout changes, and the same IP-lookup flow, which must now cope with a lookup that returns nothing. Until then the login module cannot ship.

Today BoxSearchFragment pulls `bundleOf`, `applyMargins`, `BoxInfo`, `BoxSearchConfig`, the `FragmentSetting` and `Strings` resources and a `TransitionHelper` from short packages such as `bundles`, `insets`, `models`, `res`, `searchconfig` and `transition`. Those are gone in the reorganized libraries. I'll use AndroidX's `bundleOf`, `app.box.BoxInfo` and `app.ui.util.applyMargins`. The config comes from the fundamentals boxsearch models package, and `FragmentSetting` and `Strings` from `resources`, which is where the error fragment already imports them from and the login error dialog is also moving.

`TransitionHelper.beginTransition` has no direct replacement, so I'll call the platform `TransitionManager.beginDelayedTransition` on `boxSearchListContainer`. The helper was most likely only a thin wrapper around that call. I'm using the framework `android.transition` class rather than adding the AndroidX transition artifact, because the platform version is already available and needs no new dependency. Both delayed callbacks keep their early return when `_binding` is null, so a view destroyed during the 100 ms wait still skips the layout change.

The base fragment now exposes properties instead of getter and setter methods. `getBoxSearchParent()` becomes `boxSearchParent`, `getActionHandler()` becomes `actionHandler`, and `setSetupFlags(...)` becomes an assignment to `setupFlags`. `observeWindowStyle` no longer takes the fragment as its first argument. The other fragments now pass three positional arguments, so I'll pass `true, false, FragmentSetting.WINDOW_STYLE` the same way. In the companion factory, the inset setup is written into the bundle through `insetSetup.getFlags()` instead of `.value`. I need to check that `readFlagsFromBundle` still reads the same key and type on the other side.

The config's set of boxes excluded from the list is now called `hiddenBoxes` instead of `knownBoxes`. I'll update `addBoxesToAdapter`, its KDoc, and the check in the box-update path. The inline comment there still talks about "known boxes". I should reword it so the code doesn't read as if it uses two different concepts. The filtering logic itself is unchanged: hidden boxes are removed first, then anything the adapter already lists is subtracted. Calling it again with the same set therefore still adds nothing twice.

The one real behavioural change is in `searchBoxByIp`. Its callback now receives a nullable `BoxInfo`, so I can no longer pass `::onBoxSelected` directly. I'll wrap it with `it?.let(::onBoxSelected)`, which forwards to the parent only when a box comes back. A failed or empty lookup then selects nothing, which matches the error fragment. I'm not adding a snackbar for the null case here. Whether the action handler already reports the failure still needs a look before I decide the user needs more feedback.

Tests should cover four things. First, `addBoxesToAdapter` drops every box in `hiddenBoxes` and never duplicates an entry the adapter already holds. Second, a box update for a hidden box leaves the adapter untouched. Third, `onIpAddressSubmitted` calls `onBoxSelected` on the parent exactly once when the handler returns a box, and never when it returns null. Fourth, the factory bundle holds "config" and "requested_inset_setup" in a form that round-trips through `readFlagsFromBundle` into `setupFlags`. A quick manual rotation on a device would confirm the delayed constraint transitions still animate, and that leaving during the delay doesn't crash.